The order-list tests in MyOrderJobTest can pass or fail for the wrong reason. After switching to a tab two away and typing a search, the test waits on a list it fetched earlier. That list may no longer be the one on screen, because the page's view can be rebuilt when it comes back. The tests should always check the list the tab shows now.

Some order-detail checks are also too loose. They should confirm the goods row shows its price, the finish button is gone after receipt is confirmed, and the pay-state area shows for an auto-cancelled order.

Today the `tab(orders, index)` helper does two things in one step. It sets the `ViewPager` to the given item and returns the recycler from that page's fragment view. The search test takes the 全部 list this way once, switches to tab 2, types an order number, and checks that the pager has gone back to item 0. Then it waits on `rows(all)` and `row(all, 0)` using the `RecyclerView` it got at the start. A `ViewPager` keeps only the pages next to the current one, so a page two or more tabs away probably has its view destroyed and made anew when the user comes back. The `all` reference may then be a detached recycler. Waiting on it either never sees the filtered result or sees something the user does not.

I want a way to ask for "the list this tab shows right now" without moving the pager. So I split `tab` in two. It still sets the current item and idles, and then it hands off to a new lookup that only reads the adapter's fragment for that index and finds `fa_app_page_recycler` in its current view. In the search test, the `waitUntil` condition calls that lookup on every poll. Each check then runs against whatever view the page has at that moment. I could re-fetch once after the switch back, but polling each time is more robust if the page rebuilds during the wait. Calling `tab(orders, 0)` again would be wrong, because it sets the current item itself and would hide whether the search moved the pager on its own. The test asserts exactly that just before the wait.

One edge case is that `getItem(index).getView()` may be null for a moment if the fragment's view is not built yet. The test does assert the pager is back on item 0 first, so I expect the view to exist by then. It is still worth keeping in mind if the wait turns flaky.

I also want the detail tests to say more about what the user sees. For the shipped order, the goods recycler should show both the name 身体护理套装 and the price ¥268.00, not just the name. I can use `containsAll` with `List.of`, as long as `List` is already imported in this file, which I should check. After confirming receipt, the receive-state layout should show, and `tv_order_finish` should be hidden, since the order is already complete. For the auto-cancelled order, `layout_state_pay` should be visible, because the cancel time sits in `tv_state_pay`. Those checks already read that text but never asserted that the container is shown.

The tests then pin down four things. The search result lands in the live 全部 list with exactly one row for that order number. The goods row carries its price. The finish action disappears after receipt is confirmed. The cancelled order's time block is on screen.